The Bluetooth pairing check and the integer preference reader have names ending in a bare "2", which says nothing about what they do or how they differ from their siblings. Readers of the service and fragments have to open the helpers to understand each call. Give them descriptive names and keep behaviour identical everywhere.

Before speaking, the service calls BluetoothController.verifyBluetooth2(appContext) in its else branch and returns on any nonzero code. It loads speechRateIndex through prefs.getInt2 with a default of 2. Per its doc comment, the static check returns 0 when some bonded device passes the name filter, 1 when the adapter is missing or off, and 4 otherwise. That sets it apart from the instance check, which only looks at a2dpDevice. Naming it after what it inspects, the paired devices, makes that difference readable. For the preferences reader, getInt is the obvious name. I still need to check that the wrapper has no other getInt with different semantics before the two collapse into one.

I could keep the old names as deprecated aliases, but the callers are few. I'd rather update them all at once. That means MainFragment, MessageFragment, ClockAlarmFragment, MainActivityTest, ReceiversTest, and the comments in BluetoothController that mention the old name. Nothing else should change: return codes, defaults and early returns stay as they are. The existing tests already pin the stored values: 2 after cancelling the speed dialog, 4 after confirming it, and 22 and 23 for the last message type. They should pass unchanged once they call the renamed reader, and everything must still compile.